The account tests drive the app around its interface. The rating test builds the review screen's intent by hand, clicks buttons by resource id, and expands the drawer's trip menu programmatically. So a hidden, mislabelled or squashed control, or a review offered on a trip that has not happened yet, would still pass. The tests should reach each screen the way a user does: by the labels the user sees, through "my requests" and "my offers", reviewing only a trip that has ended. PromptPay should also be checked with a 13‑digit citizen ID, not only a phone number.

Today the rating test signs Chai in, then opens ReviewForPassengerActivity from an Intent it builds itself with tripID "503". The passenger's path through the drawer and the request list is never exercised. On the driver's side it calls expandGroup(0) and performItemClick on the ExpandableListView, waits for exactly two offers, and calls performClick on review_trip_btn in row 1 of a view it gets straight from the adapter. The profile and PromptPay steps likewise click account_detail_id and promptpay_id by id, as the review screens do review_submit_btn. None of this checks what the user reads, or that the control is laid out where a finger could reach it.

The test should also cover the meaningful case: reviewing belongs to a trip that is over. So I am setting up a second trip through the API. It is a createOffer for Anan dated LocalDate.now().minusDays(2) with two seats, and Chai books it as trip 504. Trip 503, full and still to come, should now show the warning text in the driver's list. The past one should show end_trip_text and a "Review" control. On the passenger side, the booking at position 1 should read "Trip over". Tapping its Review should open the review screen with tripID "504". That proves the row wires the right trip, where before the test supplied the ID itself. The driver's list now holds three rows, so the review is tapped at position 2.

For the drawer I am writing a small helper, myTrips, that waits for the trip menu's adapter and then delegates to the tripMenu helper in RideSharingMyTripsTest for child 0 (my offers) or 1 (my requests). Both sides of the rating test share it. Row taps go through tapRow, which dispatches real down/up touch events at the control's centre and first asserts that every visible child fits the row. Other buttons go through a tap-by-label helper ("My account", "PromptPay", "Send ratings") rather than ids. I prefer this to keeping performClick, because performClick succeeds even on an invisible or clipped view. I also replace the page() URL call for booking with the shared api helper, and drop the Intent and RuntimeEnvironment imports, which become unused.

Lists can still be showing an earlier load, so the waits have to change too. Waiting for a count and then reading a row can race. I am switching to waitForRow, which waits for a row to exist and contain the text, and then asserting the count. The requests list waits for row 0 to contain "(2 รีวิว)", then asserts a count of 1. The universities spinner gets the same treatment: the wait now also requires item 2 to be "Kasetsart University", instead of asserting it after the count matches.

PromptPay should accept a 13‑digit citizen ID as well as a 10‑digit phone number. I am turning the existing test body into a private promptPay(saved) helper with two tests, one for "0812345678" and one for "1234567890123". Both check that the short "08123" is still refused with promptpay_insert_number_not_equal_alert. Both also check that the saved value ends the detail text and appears as "PromptPay " plus the number on the QR page.

The final profile assertion, ending with ": 4.4 (13)", stays as it is. Adding the second trip should not change the driver's totals, since only one rating is given to him. Still, I should confirm the backend averages the same way when the rating is attached to 504 rather than 503. The tests should pin down that the correct trip ID reaches the review screen, that only an ended trip offers review, and that the labels users see are what get tapped.